The push notification code is built on a custom listener wrapper and on field and method names that no longer match the rest of the codebase. Push image download callbacks should use the networking library's standard listener types. The push-dialog check and the popup dispatch should read the current group and overlay settings, so the code compiles and behaves consistently again.

In PushNotificationUtil, downloadPushImage declares its listener as ResponseCallbacks.SuccessListener<Void>. PushImageCallback and PushImageErrorCallback implement the matching ResponseCallbacks interfaces. The download goes through Volley, which already has Response.Listener and Response.ErrorListener, and VolleyError is already imported in the error callback. So I'll import com.android.volley.Response and type against Volley's interfaces directly, not keep an extra wrapper. Keeping the wrapper would mean still bridging to Volley somewhere. The callbacks' fields and behaviour stay as they are; only the interfaces they implement change.

canShowPushDialog compares "g181" against CommonBusinessModule's experimentGroup. The field it should read is currentGroupId, so I'll switch to that and keep the case-insensitive comparison and all other conditions unchanged. Alongside this, PushDispatcher moves to canDrawOverlays, hasOverlayPermission, setData and setDuration. Other callers of the old ResponseCallbacks types probably need a look too. A test should check that the dialog shows only for group g181, and that the image callbacks still register with the download request.